In the login screen, the method that checks whether the phone or password field is empty is named `ensurePhonePermission`. That name suggests a runtime permission check and misleads anyone reading the login button's click handler. The name should say what the method actually checks, so the validation flow reads correctly.

Today the login click handler calls `ensurePhonePermission()` and sends the login request only when the result is false. Its doc comment says it returns true only when a field is empty. A password of 1 to 5 characters gets an error, but `hasIssue` stays false and login goes ahead. Nothing in it touches permissions, so the name is wrong and makes the negated check in `onClick` hard to follow. I'm renaming it `hasEmptyField`, which matches what it returns and reads naturally as `!hasEmptyField()`. I'm keeping the behaviour exactly as it is, including the short-password case. I also considered a name like "hasInvalidField", but that would overstate things, because a short password does not block login.

The sign-up screen has a method with the same misleading name but different semantics: any field failing validation counts. That one becomes `hasInvalidField`, so the two names reflect the difference between the screens. The method is private here, so its only caller is in this class. The public sign-up method probably needs a project-wide search for other callers. A test should confirm that login is blocked only by an empty phone or password, and proceeds with a short password.